The file downloader saves downloaded packages into the app's own files directory, which it finds through a hidden framework call. The old-APK cleanup looks for packages on the root of the SD card, so downloads and cleanup disagree and old installers probably pile up. Downloaded files should go to the SD card root, where the cleanup expects them, without relying on hidden framework calls.

Right now `getSaveDir` gets the current Application by reflecting on `android.app.ActivityThread.currentApplication`. It uses that context's `getExternalFilesDir(null)`, or `getFilesDir()` when that is null. The download method then calls `mkdirs()` on the result and creates `saveFile` inside it. Meanwhile `removeOldApk` deletes old installers from the SD card root, so files saved in the app directory are probably never cleaned up. On top of that, the reflective lookup depends on a non-public class and can break on newer platforms. I could pass a Context into the class instead, but the constructor takes none, and that still would not put the file where the cleanup looks. The simplest fix is to return `Environment.getExternalStorageDirectory()` directly. That also drops the `throws Exception` and the `Context` import.

The storage root normally already exists, so I'm dropping the `mkdirs()` call. If external storage is not mounted, the path still comes back but opening the output stream should fail inside the existing try block, so it is reported like any other download error. Writing to the card root probably needs the external-storage write permission, so I still need to check the manifest. If the installer intent reads `saveFile`, it should now point at a readable public path. A test should confirm that the file lands at the root under the name taken from the URL's last segment, and that `removeOldApk` finds and deletes it afterwards.